Serializing a PassGetCarpoolDriverResult fails whenever its drivers list is non-empty, because the nested driver offer types are not serializable. The outer class already claims to be Serializable, so callers expect to store or pass it in serialized form whole, including its driver offers.

PassGetCarpoolDriverResult implements Serializable, but its nested DriversBean does not, and neither do DriverBean or TripBean inside it. The class comment already says this: Java serialization fails once drivers holds any element. An empty list serializes fine, but the first DriversBean written throws NotSerializableException. The fix is to have DriversBean, DriverBean and TripBean each implement Serializable. Their fields are probably plain Strings and ints, since TripBean holds LineName and CNum and its comment says times such as STime stay plain strings, so no field needs to be transient. I would still check any field not shown for a non-serializable type. Marking the list field transient is not an option, since that silently drops the data callers want.

The class comment must also change to say the nested types are serializable. A test should build a result with at least one DriversBean that holds a non-null driver and trip. It should then serialize it, deserialize it, and check that Tid, the driver fields and the trip fields survive the round trip.